The player singletons keep the first Context they are given for the whole process. When the application object changes, for example under tests that create a fresh application, they keep reading preferences through the stale one. Each application should get its own store instance, bound to its own preferences.

Today PlayerStore.getInstance builds an instance once, when the static field is null, and returns it forever. The constructor resolves the application context only to open the "player_store" SharedPreferences and then drops it. So a later call made with a different application still gets the old instance and the old prefs. The store has nothing to compare against, so I keep the application context in a final field. getInstance then rebuilds whenever it is null or when its app differs by identity from context.getApplicationContext(). This is cheaper than clearing the singleton from outside, and callers keep the same API.

Calls within one application still share a single instance. PlayerSettings, LibraryRepository and PlaylistRepository get the same guard so they stay consistent. A test should call getInstance with contexts from two applications and expect two distinct instances. Two calls under the same application should return the same object.